The project produces a steady stream of compiler and lint warnings: locals that are assigned but never read, a duplicated assignment, flags that only feed one condition, and casts that add nothing. This noise hides real warnings. The code should build cleanly, with behaviour left unchanged: same cancellation handling, same error broadcasts, same menu and UI results.

In the playlist manager, cancellation computes a boolean `canceling` from whether `playlistCache.state` is PENDING or RUNNING, and reads it only once to set the state to CANCELLED. I can fold that test straight into the `if` with the same two states, so the logic stays the same. In the expand path, `broadcastError` is called three times with a `(String)null` first argument: after a cancelled expander, after a failed expansion that was not cancelled, and in the outer error branch, which also passes null as the playlist id. The casts are there only to pick an overload. I can drop them only if the call still resolves to the same method without ambiguity, so I need to check every `broadcastError` overload before removing them. If there is another overload whose first parameter is a reference type unrelated to `String`, the bare null fails to compile as ambiguous, and the cast has to stay.

The other files get the same kind of cleanup. That covers unused locals in SlidingPanel, the audio service receiver and the Episode activity, plus the duplicated `getCurrentPlaylist` assignment. In `onPrepareOptionsMenu`, `result` is always true, so returning `super.onPrepareOptionsMenu(menu)` alone gives the same value. None of these lines has side effects, so a clean build, plus a manual check that cancel, expand errors and menus behave as before, is enough.